The test support helper GMember does two unrelated jobs. It logs a member into the test backend, and it also walks view trees to find text, rows, and views inside a row. Every Robolectric activity test reaches for it whichever job it needs, so the name says nothing about the view lookups and the class keeps growing. Split it so that member login and view searching each live under a name that says what they do. Tests like the private message, share and goods search ones should read clearly. Their behaviour should not change.

Today the tests call GMember.logIn(backend, "7001") to set up a logged-in member. The same class also provides texts(root, text) to find views showing a given string, rows(recyclerView) to list a list's row views, rowOf(view) to climb from a child up to its row, and inRow(view, id) to find a view inside that row. In the private message test both uses sit side by side. The test waits for "订单已发货" to appear, counts two rows in R.id.recyclerView, then clicks the row of that text to open the detail. The view helpers have nothing to do with members. Tying them to a member-flavoured name makes the support package harder to read and to extend.

I'll move login to a Member class and the view-walking helpers to a Views class, both in testsupport, and keep the method names and signatures as they are. That way every call site changes only its class qualifier and its import. The test code stays the same otherwise: waits, assertions, clicks and the retry-after-error flow, except that PublishTalentActivityTest waits for the wall clock's second to change instead of advancing the shadow clock. I could leave GMember as a facade that delegates to the two new classes. But that keeps the confusing name alive, and it means two ways to reach the same helper. Updating all callers at once is cleaner. Every test file that imports GMember has to change together, including PublishTalentActivityTest, TalentSearchGoodsActivityTest and TalentShareActivityTest, and probably more not listed here. GMember itself goes away, so a grep for leftover references is needed.

There is nothing new to test. The existing tests are the check. They should compile against Member and Views and pass exactly as before. That includes the private message test, where the error view first shows while the backend is stopped, and then two rows load after the tap once the backend is back.